The provider for the geo-location config service still hands out the old app.melrilia.GeoLocationConfigService type, but the module's provide method now yields the renamed geo-location API interface. The injection graph has to expose that interface so the app compiles and consumers receive the right type.

Right now GeoLocationConfigServiceProvider.provideGeoLocationConfigService takes a ServiceModule and a Retrofit instance. It declares and returns app.melrilia.GeoLocationConfigService, stores module.provideGeoLocationConfigService(retrofit) in a local of that type, and passes it to Preconditions.checkNotNullFromProvides. The module method probably now returns app.melrilia.GeoLocationApi, so the provider's declared types no longer match. The simplest fix is to switch both the return type and the local to GeoLocationApi. I keep the method name and the null check as they are, so callers that look up this provider by name still link. The comment still refers to GeoLocationConfigService, which is slightly stale but harmless.

The other parts still need a look. The module's provide method, the component that calls this factory, and every injection site that asks for the old type all have to agree on GeoLocationApi, or the build breaks. A test should pin down that the provider returns the module's GeoLocationApi instance unchanged. It should also check that a null from the module throws a NullPointerException.